The menu popup field in HotActivity is named with a Hungarian-style prefix and abbreviation (`m_menuDlg`). That breaks the plain camelCase convention used elsewhere and makes the code harder to read. It should carry a clear, descriptive name, and behaviour should stay unchanged.

HotActivity keeps a lazily created BottomPopupWindow in a private field called `m_menuDlg`. In onKeyDown, KEYCODE_MENU creates the popup with a HotExitListener if it is null. It then dismisses it if it is showing, otherwise calls showAtBottom, and returns true. The field name's `m_` prefix and the abbreviation "Dlg" are the only problem. I'm renaming it to `menuDialog` rather than something like `menuPopup` because the existing field name and usage treat it as the menu dialog, and the name reads naturally next to dismiss and isShowing.

The field is private, so the rename only touches this class. Every reference in onKeyDown has to switch together, and I need to check the rest of the file for other uses, probably in exit or lifecycle handling. Nothing about the create-once-then-reuse logic or the toggle changes. A test would confirm that pressing menu twice shows and then hides the same popup instance, and that onKeyDown still returns true for that key.